Several Kotlin files import classes under meaningless aliases such as b_2, u_2, a_2 and g_2. One example is FastOutSlowInInterpolator in the SnackBar animation code. Because of these aliases, call sites are hard to read and to search. The wanted outcome is that every reference uses the real class name, with no change in behaviour.

In SnackBar, FastOutSlowInInterpolator is imported as b_2. Both the slide-in and the dismiss animations call b_2() to build their interpolator. This works, but a reader has to jump to the imports to learn what b_2 is. The same alias name also stands for different classes in other files: ActivityCompat in the profile fragment, CameraUpdateFactory in the favorites presenter, and PendingDynamicLinkData in the Firebase router. That makes project-wide search misleading. The fix is simply to drop the alias and use the plain import. An alternative would be to keep some alias with a clearer name. Nothing seems to clash, though, so the real name is the simplest choice.

Each file has to change as a set, because removing an alias without updating its uses breaks compilation. I'll grep for "import .* as [a-z]_2" to find the remaining files that still need a look. No behaviour changes here. The interpolator, durations and listeners stay the same. So the check that matters is that the project compiles and the existing snackbar show and dismiss behaviour is unchanged, rather than any new test.